The preload extensions for images and web pages call a wrapper named ImageLoader and RxJava types with unclear short names such as p and a_2. This makes the code hard to read and ties it to unclear symbols. These helpers should use Glide and RxJava under their normal, readable names, and keep behaving exactly as they do now.

At the moment preloadImage builds RequestOptions with DiskCacheStrategy.ALL and loads the URL as a GIF through ImageLoader.with(this). preloadWebPage emits true from p.just, moves it to the scheduler returned by a_2.a(), and then creates a WebView and loads the URL. The names h.a.p and h.a.d0.b.a_2 are unclear, and a reader cannot tell they are Observable and the Android main-thread scheduler without checking. I will call Glide.with directly, and use Observable.just with AndroidSchedulers.mainThread(). The call chain and the disk cache strategy stay as they are. The WebView still has to be built on the main thread, so the observeOn step must stay in place.

The same renaming runs through other code. LtoManager now calls these as Context extensions, and the popup image loading, the Retrofit APIs and ApiClient move to io.reactivex and standard Glide method names. I should confirm that no caller still passes context as the first argument. I should also check that nothing still imports ImageLoader or the h.a packages. A test should show that preloadWebPage still loads the URL on the main thread, and that preloadImage still asks for a GIF with DiskCacheStrategy.ALL.